The fields of the VPN config object have names that do not match what they hold. The value parsed from "proxySelf" is stored in pingInterval. The ad mode is stored in mode, and "isLogs" lands in adInterval. Interstitial and rewarded ad statuses are stored in cyclePoint1–10 and ratio1–3, and the ad pub lists end up in logoUrl, iconUrl and linkUrl. This makes the ad and reporting logic in the activity and dialogs hard to read and easy to get wrong. The fields should be named after the server keys they come from, with unchanged behaviour everywhere.

Today the index config listener reads keys such as proxySelf, the two ad modes, duration_default, isLogs, gap_time and incentive_gap_time from the response and stores them on the config object. It stores them under unrelated names: pingInterval, mode, adCount, trafficLimit, adInterval, lastUpdate and downloadBytes. The admob section is handled the same way. The three Banner pubs go into logoUrl as a JSON array string. The ten Interstitial statuses go into cyclePoint1 through cyclePoint10 and their pubs into iconUrl. The three Rewarded statuses go into ratio1 through ratio3 and their pubs into linkUrl. Nothing is broken at runtime, but every reader has to translate names in their head.

The worst case is the status fields. cyclePoint1 holds Interstitial entry 0, so callers pair cyclePoint3 with ValueUtils.itemAt(iconUrl, 2), cyclePoint6 with index 5, and cyclePoint10 with loadAd(9). That one-based/zero-based mismatch is where mistakes creep in. I will rename the fields after their source keys: proxySelf, adMode, adMode2, duration, reportEnabled, gapTime and incentiveGapTime. The pubs become bannerPubs, interstitialPubs and rewardedPubs. The statuses become interstitialStatus0–9 and rewardedStatus0–2, zero-based so each status number equals the index of its pub in the matching pub list.

I considered keeping the old fields and adding well-named accessors, or adding comments. Either would leave two vocabularies in the code. I also considered collapsing the status fields into arrays, which would be tidier. It would change the object's shape and every call site's access pattern, and it raises the question of out-of-range indexes. A pure rename keeps the change mechanical and the behaviour identical, so I will stay with scalar fields.

Everything that reads these fields has to follow. That includes the config class itself and MainActivity's banner, slot-9 and interstitial checks and its onRestart adMode/interstitialStatus0 check. It also includes HourTipDialog's adMode, interstitialStatus5, adMode2 and rewardedStatus1 checks, CountdownEndDialog's reward and interstitialStatus4 paths, and the other users of the config. Comments that mention old names, like the adCount note in HourTipDialog and the cyclePoint5 note in CountdownEndDialog, need rewording. The parsing logic must stay the same. The duration is still durationDefault * 60 * 1000L. The pubs are still read with getString, so a missing pub still throws into the existing catch. The fields set before the admob block are still kept when admob or ads is absent.

One thing needs a check. If ConfigStore persists the config by field name, for example through reflective JSON serialization, a config saved under the old names would not load into the new fields after an upgrade. The fields would fall back to defaults until the next fetch. I need to look at how ConfigStore saves and restores the object. If it does so by name, I need either a one-time migration or acceptance that the config is simply refetched. Any other code that touches these fields by string name, such as reflection or proguard keep rules, also needs a look.

A test should feed the listener a representative response and assert each renamed field gets its source value. Specifically, proxySelf, adMode, adMode2, reportEnabled, gapTime and incentiveGapTime should match the payload, and duration should equal minutes times 60000. Each interstitialStatusN and rewardedStatusN should equal the status at index N. The pub strings should be the arrays in order. A second case without admob should confirm the top-level fields are still set and the ad fields stay untouched.